The listener that finishes the LUT tip animation still talks to the loading dialog binding and the RecyclerView pieces through opaque short names such as `a.d`, `i1`, `r` and `loadingIcon`. These no longer match the renamed binding class and the standard adapter and layout-manager API used elsewhere. The listener should use the current loading-dialog binding and readable RecyclerView calls, so it compiles and is easy to follow.

When the tip animation ends, `onAnimationEnd` casts `fragment.binding` to the loading dialog binding and clears the animation on its icon view. If a callback is set, it then does several things in order. It submits `lutList` to `filterAdapter2`. It notifies a change across the whole item range through `a.d(0, itemCount, null)`. It scrolls `bottomLayoutManager` via `i1(1, itemSize)`. It fetches the view at position 1 via `r(1)` to anchor the tip. The loading dialog binding is being renamed to `LoadingDialogBinding`, and its animated view is now `lottieView`, so the old import and field no longer resolve. Sibling code has already moved to `notifyItemRangeChanged`, `notifyItemChanged` and `findFirstCompletelyVisibleItemPosition`. These short calls should follow the same pattern.

I am mapping each call to its standard equivalent: `notifyItemRangeChanged`, `scrollToPositionWithOffset` and `findViewByPosition`. I keep the same arguments and the same order. I am not restructuring the method, because behaviour should stay identical. One risk remains. Calling `findViewByPosition(1)` right after the scroll can still return null if no layout pass has run yet. That was already true of the old `r(1)` call, so it still needs a look in the code that follows. Any test should check three things: the tip anchors to the item at position 1, the list scrolls with `itemSize` as the offset, and the Lottie animation is cleared when the animation ends.